The Q&A screen's factory for the result view model is typed against an opaque binding-receiver class, l_2 from p.d.a.m0, rather than the Kodein DI type it actually receives. The factory should be declared against the real Kodein binding receiver so it compiles and matches its sibling factories.

QaStateFactory is a Kotlin-style Lambda implementing Function1. It takes the binding receiver, gets a ViewModelProvider from the receiver's context, and fetches QaResultViewModel. Per its comment, that keeps one instance per owner until the owner is cleared. Its receiver type is l_2 from p.d.a.m0, a name whose meaning is unclear. The other Q&A factories, type tokens and Kodein suppliers are moving from the p.d.a names to the real org.kodein.di types. If this file keeps l_2, it no longer lines up with how the Kodein binding for the result view model is declared.

I'll change the import, the Function1 type argument and the invoke parameter to NoArgSimpleBindingKodein<? extends AppCompatActivity>, as QaViewModelFactory does. The body stays the same, since getContext() still supplies the activity. I also need to confirm the renamed Kotlin class QaResultViewModel resolves here. A test should check that two calls for the same activity return the same QaResultViewModel, and that a different activity gets a different one.